Screens that close before their network answers arrive can still run UI code against a destroyed activity. We want tests that prove late answers run nothing on closed screens, including the home screen that launch() opens, so the base class must let tests reach and finish that screen's lifecycle.

Today launch() in AppTestBase builds the launcher activity with Robolectric.buildActivity(type, launch).setup(), then keeps only the Activity from get(). The controller is thrown away. That leaves a test no way to pause, stop or destroy the home screen, so it cannot check what happens when answers for the rank list arrive after the user leaves. The other tests, such as StoreListTest and DownloadTest, drive their own controllers for this. The home screen has no such route because launch() hides its controller.

I'll keep the controller in a protected field named launched, typed as ActivityController<? extends Activity> because the launcher class is only known through reflection. launch() still returns the Activity and still waits for the rank list, so current callers don't change. I'm choosing a field over changing the return type so the existing tests keep compiling. The field is only set once launch() has run, so a test that reads it must call launch() first. A test should leave the launched screen, let the pending answers arrive, and assert that nothing runs on the destroyed activity, probably through AppHost.errorsAfterLeaving like the other tests do.